The recommend/share screen in the shop app misbehaves in several ways. The share link appends the user's stored share code rather than the one the server has just issued for this share. Any empty HTTP response body crashes the screen. When the sort or category changes, the old rows stay visible until the new page arrives. A failed load-more page is skipped for good. Only the first incoming IM message is handled, and a non-JSON message crashes it. The screen needs to stay stable, share the correct code, and keep the list in step with what is loaded.

The share button setup calls the share endpoint and builds a shareCode suffix of the form "?shareCode=…" when the response code is 200. The click listener then ignores that value and appends Optional.ofNullable(userInfo.getShareCode()).orElse("") to the register URL. The lookup result is wasted and the link carries whatever code is stored locally. Optional also probably raises the API-level floor for no real benefit. I want the listener to use the fetched code, so I'll copy it into a final local, since the inner class needs an effectively final variable. When the lookup fails, the suffix stays empty, and I'll reword the comment to say that.

The same callback reads shareBean.getCode() without checking for null, but Retrofit gives a null body on non-2xx responses or on an empty body. The mix-goods list, category and current-ladder callbacks share that problem. For the category and ladder calls, returning early is enough, because nothing depends on a failure path. For the goods list, a null body should behave like a failure so the refresh and load-more spinners stop and the user sees a message. The cleanest way is to call onFailure with an Exception built from response.message(), which keeps the failure handling in one place.

The pagination has a gap there too. Load-more bumps pageIndex before requesting, and onFailure only finishes the refresh layout and toasts. After a failure the next pull-up asks for the page after the lost one, and rows go missing. In onFailure I'll decrement pageIndex when it is above 1. On page 1 there is nothing to back off to, and a refresh resets it anyway. I should check that every path into onFailure follows an increment; the sort and category resets set pageIndex to 1, so the guard covers them.

On those resets the code clears data but never tells the adapter until the response arrives. The RecyclerView keeps showing stale rows, and it can touch positions that no longer exist if the user scrolls. I'll call commonAdapter.notifyDataSetChanged() right after each data.clear() in the sort-by-sales, sort-by-price and category handlers. That is simpler than deferring the clear to the callback, which only appends.

The IM listener reads only bmxMessageList.get(0). A batch that carries EVENT_PAY_SUCCESS after another message loses the ladder update. A non-JSON body throws from parseObject, and a missing "cmd" makes the string switch throw a NullPointerException. I'll loop over the whole list. I'll wrap the parse in a try that skips on RuntimeException, and skip entries whose cmd is null. I'm keeping the existing switch body unchanged inside the loop rather than re-indenting it, to keep the edit small.

Tests should pin down several things. The share URL uses the server-issued code and gets no suffix when the call fails or returns no body. A null body on each callback does not crash. For the goods list, a null body finishes the refresh layout and decrements the page when it is above 1. After a failed page 3, the next load-more asks for page 3 again. Switching sort clears the visible list immediately. A message batch of invalid JSON followed by EVENT_PAY_SUCCESS still triggers the ladder refresh.